The SCAP 1.2 data stream collection class no longer builds against the reworked assessment API. The result reporter now lives in a different package, its accessor and timing methods were renamed, and the benchmark factory's reset call has a new name. Data streams now hand back a generic result source, not the old concrete checklist class. On top of that, the nested XML schema types are written in a form the compiler rejects. The class needs to compile against the current API and keep its behaviour, so that SCAP 1.2 collections can be loaded and run again.

Right now this collection class names its nested XMLBeans types with a dollar sign. Examples are DataStreamDocument$DataStream, ComponentDocument$Component, ComponentRefDocument$ComponentRef, OvalResultsDocument$OvalResults, and the $Factory classes for the tailoring and collection documents. Java source does not refer to nested types that way. They have to be reached through the enclosing type with a dot. So the imports drop to the outer document types, and every field, local, loop variable, return type and Factory.parse call uses the dotted form. One spot in findComponent already calls DataStreamCollectionDocument.Factory.parse with the fully qualified name. That spot only needs its DataStreamCollection and Component array declarations fixed.

The rest of the breakage comes from the API having been reshaped. ResultReporter now lives in the listener package, not the progress package. The checklist's accessor is getReporter, not getResultReporter. The start and end times go through setTimes, not setDuration. BenchmarkFactory's reset is now clearBenchmarkCache. The comment in pre_execute still holds for it: the clear runs before the data stream executes, so it cannot wipe what the current run builds. I should confirm that clearBenchmarkCache clears the same state reset did, and that ProgressListener is still where this file imports it from.

getOptions needs a real decision. Today it casts currentDatastream.getChecklist() to the concrete Checklist from the scap12.checklist package and calls getOptions on it. Datastream.getChecklist now returns a ResultSource. The new Checklist interface in the scap12 api package extends ResultSource, so I could cast to that instead. I don't think the cast buys anything, though. What getOptions hands back is the assessment DataStream, and the result source exposes that directly through getDatastream. Keeping the variable typed as ResultSource removes a cast that could fail at runtime, and it lets the old concrete class import go. ResultSource sits in the api package, so I need to make sure it is imported.

Some edge cases stay as they are. getOptions still dereferences currentDatastream with no null check, so a current data stream must be set first. I'm only rewording the comment to match, not adding a guard. The tailoring path still re-parses the collection from collectionDocument on each execute, so the embedded tailoring component is never added twice. The component ref still goes only to the data stream whose id matches the current one, ignoring case. In findComponent the "#" prefix handling, the external file lookup and first-match-wins all stay unchanged.

This is a compile fix, not a finished feature. Datastream's getChecklist, getOvalResults, activate and execute currently throw UnsupportedOperationException. So execute, post_execute and getOptions will still throw at runtime until that class is filled in. I shouldn't claim the SCAP 1.2 path runs end to end yet. The interface methods getCollection and getOvalResults now return the dotted types, which matches the DatastreamCollection interface as it is declared now.

For tests, the first thing to pin down is that the class compiles against the current interfaces. After that, once Datastream is implemented, I want four checks. Running execute twice with a tailoring file present should leave exactly one tailoring component and one matching component ref in the collection. findComponent should resolve "#id" case-insensitively and return null when nothing matches. getOptions should return the same DataStream the current checklist exposes. post_execute should set the reporter to "Done" and record both start and end times.